The customer picker dialog only searches by name. If a counselor types only a surname or only a mobile number, the filter is ignored and the full customer list comes back. If a name is given, the surname and mobile text are still ignored. I want the dialog to filter on any of the three fields. Entering just a surname, just a mobile number, or any mix should narrow the list by every field that has text. Fields left blank should not restrict the results. Without this, finding a customer by phone or surname means scrolling through everyone.

Right now the initial load takes the search path only when `query` (the name) is non-empty. Inside that branch it wraps each non-empty term in `%…%`. It then calls `customerRepository.searchCustomerNameMobile` with just the counselor id, offset 0, `PAGE_MAX_ELEMENTS` and the wrapped `query`. So `surnameQuery` and `mobileQuery` are formatted but never passed on. When the name is empty, surname or mobile text alone goes to the full-list path. That is the cause: both the gate and the repository call only look at the name.

I'll open the gate when any of the three queries is non-empty. Then I'll wrap all three terms every time, not just the non-empty ones. An empty term becomes `%%`, which matches every value under LIKE, so a field the user left blank doesn't narrow the result and I don't need a separate query for each combination of filled fields. The call moves to a repository method that takes name, surname and mobile together. I'm calling it `searchCustomer`. It, and the DAO query behind it, need to AND the three LIKE conditions. That change is in other files, and I still need to check whether `searchCustomerNameMobile` has other callers before I drop or keep it.

One caveat: `%%` does not match NULL with LIKE. If surname or mobile can be NULL in the table, those rows would disappear whenever that field is blank. I need to look at the columns, or have the query coalesce them. Another point: the properties are rewritten in place. If `loadInitial` ever runs twice on the same instance, the terms would pick up a second layer of wildcards. A new data source per invalidation probably avoids that, but I should confirm it. Tests should cover each field on its own, a combination of fields, all fields blank still taking the full-list path, and the exact wildcard-wrapped strings passed to the repository.